FanFeedSingleActivity sets up its image-loading options for comment avatars and poster avatars by assigning single-letter fields on the image loader's options builder, such as h, i, m and q. It also references a displayer class with the unclear name core.b.b_2. Nobody can tell what these settings mean, and they are not part of the library's public builder API. The boost data classes BoostEntry and FanFeedBean also now live in a model package. The screen should build and load images exactly as it does today, with readable configuration.

Today both option sets in onCreate are configured by writing directly to builder fields. For commentAvatarOptions, h is false and i and m are true. avatarOptions gets the same three values plus q set to a new b_2 instance. Both then finish with bitmapConfig(RGB_565) and build(). From how these fields line up with the builder's named setters, h is probably memory caching, i is disk caching, m is EXIF handling, and q is the displayer, with b_2 being the circle displayer. I will replace each assignment with the matching setter: cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), and displayer(new CircleBitmapDisplayer()). The values stay exactly as they are. Other holders also set resetViewBeforeLoading, imageScaleType and showImageOnFail, but this activity never did, so I won't add them. Doing so would change how images load. I also need to point the BoostEntry and FanFeedBean imports at standard.model.

The same field-poking pattern shows up in the comment holders, ActionHolder and NotzzListViewHolder, and they need the same conversion. Two of them end with a() instead of build(), and that call also has to become build(). A test should build both option sets and check the following: memory caching is off, disk caching is on, EXIF handling is on, and the bitmap config is RGB_565. For avatarOptions only, the displayer should be a CircleBitmapDisplayer. The build should also compile against the relocated model classes.